The live tracking screen's state keeps the current map position as a different type from the one the location updates produce. The location callback now publishes each last fix as a latitude/longitude pair of a different class. The tracking state's constructor, its copy helper, its getter and its hash still expect the old type, so the two sides no longer line up. The tracking state should carry the same position type the location code emits, so the current position flows through to the map without conversion. The state's empty-list import should also point at the standard Kotlin collection class.

`TrackingUiState` stores `position` as a `core.Callback`. That type appears in five places: the field, the long constructor, the static `copy` helper, `getPosition()`, and the `hashCode` calculation. In `hashCode` the value is read into a local, contributes 0 when null, and the running result is then multiplied by 31. The `copy` helper picks `trackingUiState.position` when bit 4096 of the mask is set and the passed `position` otherwise. It does the same for the other fields except `autoStop` and `lastFinished`, using the bit layout its comment describes.

The location side has moved on. `LocationUpdateCallback` now calls `setValue` on its `MutableState` target with a `new D4.k_2(latitude, longitude)` built from the last fix, where it used to build a `Callback`. Anything that carries that value into this state, or reads it back through `getPosition()`, would then be mixing two unrelated holder types. The name `D4.k_2` is unclear, but it is the lat/lon pair the producer now uses, so this class should carry that type as well. The file also imports `EmptyList` from `shared`. The neighbouring sources are moving to standard library types, such as `kotlinx.coroutines.flow.MutableStateFlow` and `androidx.compose.runtime.MutableState`, so I'm pointing it at `kotlin.collections.EmptyList`.

I could keep `Callback` here and convert at the boundary where the location value enters the state. That would mean two lat/lon holders living side by side and a conversion step to maintain for no benefit. Retyping the field and its four other uses is smaller and keeps one representation end to end. The `Callback` import then has no remaining use in this file, so it goes. I'm not touching any logic. The mask bits, the null guard in `hashCode`, and the rule that `autoStop` is forced to true and `lastFinished` cleared when their bits are unset all stay as they are.

There are some edge cases. `position` is not among the fields the constructor comment requires to be non-null. `hashCode` already handles null, so a state with no fix yet must keep hashing as before. Whatever `D4.k_2` does in its own `hashCode` now decides how equal positions hash. I need to check that it is value-based, or two states with the same coordinates will hash differently. The same goes for `equals` in this class, if it compares `position`.

Other code has to follow. Every caller of the constructor or of `copy` that passes a non-null position must pass the new type. So must every reader of `getPosition()`, probably the map composable that draws the marker. `LiveRankPoller` now calls `TrackingUiState.copy` with `null` for position and a mask of `TrackingService.KEEP_ALL - 32`. That mask only replaces `race`, provided `KEEP_ALL` has all bits set, which is worth confirming. If so, bit 4096 stays set and the existing position is kept. I also need to check that every remaining use of `EmptyList` in the file resolves against the Kotlin class.

A test should build a state with a `D4.k_2` position and check the following:
- `getPosition()` returns it.
- `copy` with bit 4096 set keeps the original instance even when another position is passed.
- `copy` with that bit cleared takes the new one.
- Two states that differ only by equal-valued positions hash the same.
- A state with a null position still produces a stable hash.